TopActivity has some roundabout code in its date handling and menu-title setup. Calendar fields that are already integers get turned into strings and parsed back, a temporary variable exists only to be assigned onward, and a non-null assertion sits on a value that is already known to be non-null. This noise makes the release-date and open-date logic harder to read and review. I want these spots tidied up with no change to the date text shown, to which menus count as open, or to the menu titles.

In the contents-open-date block, year, month and dayOfMonth each come from calendar.get(...). That value is turned into a string and then fed through Integer.parseInt. Calendar.get already returns an Int, so the round trip does nothing and only hides what the code means. The same thing happens for calendarYear in the release-date check, where the result goes into the calendarYear / 1000 == 1 test that marks day-offset release dates. In that branch, releaseDateUTC0 holds calendar.time only so it can be handed to releaseDate.time on the next line.

I'm using the Calendar values directly because the string round trip cannot change any value. An Int's decimal string always parses back to the same Int. Month keeps its + 1 for zero-based months, so the dateText format stays the same. Dropping the temporary keeps the same assignment to releaseDate.time.

For makeMenuTitle I'm removing the !! on contentsInfoParams. The lambda right after it already uses contentsInfoParams.itemcd without an assertion, so the value is probably smart-cast or declared non-null at that point. I still need to confirm that the compiler accepts it without the assertion. If it doesn't, the build will fail rather than misbehave.

Nothing else should need to change. A test should check that a known contents-open date still renders as "YYYY年M月D日公開【new】" with the month shown one-based. It should also check that a release year in the 1000s still resolves to the install date plus the offset, and that the strict before-now, now-before-close check gives the same open or closed results as before.